When the screen rotates while the release sheet is open on a project's Work tab, the framework re-creates the sheet without its listener or issue count. The result is a sheet that cannot report its choice. Like the create-sprint sheet, it should simply close on rotation. A test should cover both sheets.

ReleaseBottomDialogFragment takes its listener through the primary constructor and never dismisses itself; it leaves that to the listener. After a rotation or process restore, the framework re-creates a shown fragment through a no-argument constructor. The listener and the issue count are not restored, so the rebuilt sheet has nothing to report to. I could try to persist that state, but the listener is a lambda and cannot be saved. Closing the sheet matches what the create-sprint sheet probably already does. So I am adding a no-argument constructor with an empty listener, and in onCreate I dismiss the sheet when savedInstanceState is non-null, using dismissAllowingStateLoss. A freshly opened sheet has no saved state, so it is unaffected.

I am extending the rotation test and renaming it to cover both sheets. It opens the sprint sheet and rotates. It then checks that the sheet reopens on the rotated screen and closes from its negativeBtn. To get a release button, the test moves DEMO-2 to a "done" status first. It then goes to the Work tab and waits for the Done header's releaseBtn to be shown. It opens "releaseDialog", rotates, and asserts the dialog is no longer shown.